The JSON helper for the extensible admin-text model, and the helpers and serializers around it, refer to the model type by a dotted nested path through ThreadQueriesModels and GenericAdminMessageFieldsModel. That path probably does not resolve to the class the project actually declares, so the helpers do not line up with the model and the parsing and writing code cannot build. Every reference in parseModel, parseField and writeModel should name the model class the project really uses. Parsing and writing behaviour should stay exactly as it is.

Today the helper's public parseModel returns a ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel, constructs one, and hands it to parseField. writeModel takes the same dotted type. The model class the project actually declares is probably named ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel, a single identifier with dollar signs rather than a member nested inside the outer classes. If so, the dotted path points at nothing. Why the name has this form is unclear, but the helpers have to match it.

I will change only the type references: the return type, the local variable and its constructor call, and the parameter types of parseField and writeModel. I will not touch the token check, the skipChildren-and-null path for non-object input, or the didParse flag logic, including the comment that each matched branch sets the flag itself. I considered adding an import or a type alias, but that would only hide the mismatch. Using the real name everywhere keeps the helper consistent with its siblings.

The same rename must go into the sibling helpers for GenericAdminMessageFieldsModel, CommonStoryAttachmentFieldsModel and its SourceModel. It must also go into the serializers, which refer to these types in their javadoc link, their register call and their cast. Those serializers also drop the generic argument on JsonSerializer, and their private writeModel now declares IOException, because the helper's writeModel throws it. Other references to the dotted names elsewhere still need a look. A test should round-trip a sample object through parseModel and writeModel and confirm the fields survive. It should also confirm that a non-object token, such as a JSON null, still produces a null model.